Callers of ViewUtil.setTextViewDrawWhich pick which side of a TextView gets the drawable by passing a bare integer such as 1 or 2. A reader cannot tell which side that means, and a wrong number goes unnoticed. The side should be stated by name at every call site, for example in the task detail adapter's number and duration rows.

Right now the task number and task duration rows in TaskMainDetailAdapter call setTextViewDrawWhich with a final argument of 1. From the other callers, 1 appears to mean left, as in the TitleBar back icon and the agreement checkbox. 2 is used for the right-side checkboxes in the traffic-limit screen. Nothing in the call says this, so the meaning lives only in ViewUtil's internals. I want a named set of sides, ViewUtil.DrawsWhich, so every caller writes LEFT or RIGHT.

I could keep the int and add constants. A distinct type is better because the compiler then rejects a stray number. That means every call site of both overloads, the context-plus-resource-id one and the drawable one, has to move in the same change. Besides this adapter, that covers TitleBar, FinancialCertificationFragment, BoxMobileTrafficLimitFrag and probably others I still need to search for. Sizes of -1 must keep passing through untouched. A test should check that LEFT and RIGHT put the drawable in the same compound slot the old 1 and 2 did.